The code carries small redundancies that linters flag: a parameter is copied into an extra final local only so an anonymous listener can use it, results go into temporaries that are returned at once, and casts are unneeded. The wanted cleanup keeps behaviour identical.

In showDeleteConfirmationDialog, the id parameter is copied into a final local, m_id. The only reason is so the anonymous OnClickListener can capture it. That listener compares m_id against the stored current id, falling back to global.getDefaultCity(). If they match it shows the "You can't delete selected location" toast. Otherwise it calls global.deleteLocation and then act.refreshList(). I can mark the parameter itself final and use id directly in the listener. That drops the duplicate name without touching the logic, so the comparison, toast, delete and refresh all stay as they are.

Other files get the same sort of tidying: inline temporaries that are returned at once, and drop the String cast around global.getListCode().get(a). Removing that cast only compiles if getListCode returns a typed list of String, which probably needs confirming. A test should pin down that deleting the selected id still shows the toast, and that deleting any other id still removes it and refreshes the list.